The customer list screens use inconsistent names for the same things. The presenters hand a page of results to the view under one name, the query screen implements it under another, and the Dagger injection and the customer API calls each use yet other verbs. The module should use one consistent vocabulary so that the view, presenters, component and API all agree and the code builds and reads cleanly.

Today both QueryCustomerPresenter and CustomerPresenter call mModel.listCustomers and deliver results with mRootView.showCustomers(data, refresh). QueryCustomerActivity, however, implements renderPage(PageData<CustomerEntity>, boolean), and its comments also refer to renderPage. So the view method the presenters call and the one the activity provides probably do not line up. I'm settling on showCustomerPage for the view callback, because it says that one page arrives, not the whole list. On the API side I'm using queryCustomers, getCustomerDetails and updateCustomer, which match the presenter's existing queryCustomers(true, keyword) entry point. The component's injection method becomes injectActivity, so the activity's setupActivityComponent has to call that name.

Other code has to follow. The contract view interfaces need the renamed callback, the models need to delegate to the renamed CustomerApi methods, and the component needs the new inject name. Each of those still needs a look. Only names change; behaviour does not. When tag is true, showCustomerPage still drops the old rows and hides the keyboard. When tag is false, it appends, and it fills the same customers list instance that the adapter holds. A test should pin down that a fresh search replaces the rows and a load-more appends to them, and the project should build with every implementer matching.